The bank list screen's code is hard to read and no longer matches the rest of the app. Its search and bank-loading pipelines call observable operators by short names whose meaning is unclear. It also uses the base activity's old member names for the Rx manager and context, and an old name for the helper that wraps data in an observable. The surrounding screens are moving to the readable names. This screen needs to follow them so it builds and reads consistently. Its behaviour must not change: searching, selecting a bank and loading the list stay the same.

Today `initSearch` chains text changes from `et_search` through `s1`, `L3`, `C5`, `L3` and `w5`. `loadBankList` uses `w0` with `RxSchedulers.ioMain()` and then `u5` with a `BaseCodeSubscriber`. The filter method returns `ErrorObservables.fromData(shownBanks)`. Subscriptions and the "bank_selected" post go through `mRxManager`, and the adapter is built with `mContext`.

I can map each short name from its arguments and from how the neighbouring screens are being rewritten. `s1(time, unit, scheduler)` is `debounce`. `L3(scheduler)` is `observeOn`. `C5` takes a function that returns an observable, so it is `switchMap`, which matches how the contact list maps its identical chain. `w5` and `u5` are `subscribe`, and `w0` with a transformer is `compose`. I keep `switchMap` rather than choosing `flatMap`, so a newer keyword still replaces a stale filter result exactly as before.

I could leave aliases in the base activity so the old names keep working. That would leave two vocabularies side by side, so I use the new members (`rxManager`, `context`) and the new `ErrorObservables.of` directly. The arguments, thread hops, event name and subscriber stay exactly as they are, so this stays a rename only. The base activity, `ErrorObservables` and the other activities change in step, and anything else still on the old names needs a look.

A test should pin down four things:
- Typing in the search box still filters and delivers results on the main thread.
- Tapping a section header posts nothing.
- Tapping a bank posts "bank_selected" with that item and finishes the screen.
- A successful list response still reaches `populateBanks`.